The text save task for the multi-work edit screen no longer builds. The screen's presenter, the page info model and the element visibility helper it depends on have been reworked, so the names this task uses are gone: the presenter accessor on the activity, the page's stored diff field, and the static helper calls. Saving edited text on a page has to keep working exactly as before: render the new diff, store it and the element relations, mirror it onto the selected detail item, update group element pages when needed, and refresh the list.

Today the task renders the page through AlbumRenderManager.renderPage, passing the page's current diff from editItem.pageInfo.pageDiff. If the result is empty, it posts NotifyItemTask and returns. Otherwise it writes the diff back, saves each matching element relation through activity.mPresenter, and remembers the last photo or group element as forwardRelationInfo. If selectIndex is below the size of detailItems, it copies the diff and md5s onto that SingleDetailItem. It then calls saveRelationAndPage, and when code is 5 and the forwarded element is a group it calls ElementVisibleManager.updateElementPages, before posting NotifyItemsTask. Every one of these references is now stale. The activity now reaches its presenter as `presenter`, as other code on that screen already does with presenter.pendingIndex and presenter.selectIndex. ElementVisibleManager is now a Java class with a private constructor and a public static `instance`, and isPhotoType, isGroupType and updateElementPages are instance methods on it. The page info's diff field is probably renamed to `diff` too, so pageDiff no longer resolves on either editItem.pageInfo or the SingleDetailItem's pageInfo. I still need to check that against the page info class.

This is a rename in the call sites only. I'll keep the logic untouched and only point each reference at its new name. The other option, adding companion shims or deprecated aliases on the new classes, would keep two names alive for the same thing and hide which one is meant. Routing through ElementVisibleManager.instance is the natural fit because that is the only public way to reach the class now.

The edge cases stay what they are. An empty render still stops before any write and only refreshes the row. The selectIndex bound check against detailItems.size is unchanged, and so is the hard cast to SingleDetailItem. Full-type elements still keep their md5 and edited flag. isPhotoType accepts types 4 and 2, and isGroupType accepts 103 and 104. The helper's update methods block the caller until their background tasks finish, so updateElementPages must keep running on this task's worker path, never on the UI thread. The NotifyItemTask and NotifyItemsTask posts keep using runOnUiThread for that reason.

A test should pin down the same behaviour under the new names. An empty renderPage result must store nothing and trigger only the single-row refresh. A non-empty result must leave the same diff string on editItem.pageInfo and on the selected detail item. updateElementPages must be reached only when code is 5 and the forwarded relation is a group type, and never for a photo type. Other users of the old presenter, diff field and static helper names across the screen probably need the same update and still need a look.